The job creator's DI factory is typed with opaque names, `c.b.c_2` for the factory interface and `e.a.a_2` for providers. This makes it hard to read, and it is out of step with the rest of the DI code. It should use the readable factory and provider types, so the wiring is clear and consistent.

AppJobCreatorProvider implements `c.b.c_2<AppJobCreator>` and holds a `e.a.a_2<Map<String, e.a.a_2<Job>>>`. Its constructor and static `create` take that same type. I can't tell what these types are from their names. The sibling factories are moving to `app.di.Factory` and `javax.inject.Provider`. AppJobCreator's own map is also becoming `Map<String, Provider<Job>>`, so this file has to change with it or the types won't line up.

I'm only changing types. I'll import `app.di.Factory` and `javax.inject.Provider` and use them in the field, the constructor and `create`. The fully qualified `c.b.c_2` is unclear next to the `app.di` factory interface the others use, so I'll also check that nothing else still depends on it. Callers that pass the creators map, probably the generated component, need to supply `Provider`-typed values. A compile plus a check that `AppJobCreator.create(tag)` still resolves registered jobs would pin this down.